In SubjectSmallPicView, the setup method that both constructors call is named initView2. The trailing "2" suggests there is an older or alternate version, but there is none, and that confuses readers. Rename it to a plain, conventional name so the setup path is obvious. The view's behavior must not change.

Both constructors of SubjectSmallPicView, the one taking only a Context and the one taking a Context plus an AttributeSet, call the public final method initView2. That method stores the context, inflates subject_small_view into this view, and resets totalCount. A later method sizes coverImage from imageWidth and imageHeight. Its comment says those values are computed in initView2, so the comment names the method too. I'm renaming the method to initView, a plain name with no misleading suffix. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would bring back the ambiguity this rename is meant to remove.

The method is public, so before renaming I have to search the project for any outside callers of initView2. I also need to check that no subclass or sibling already defines an initView that would clash. Inside the class, I update both constructor calls and the sizing comment. The view should inflate and lay out the same way as before, so a quick test that constructs the view with each constructor and checks that the cover image still gets its computed width and height is enough.